Login state is decided in two places: a separate LoginChecker helper, and the user id stored in AppPrefs. They can disagree. The splash screen's choice between the logged-out and logged-in paths should follow the stored user id, the same rule every other screen is moving to.

Today the splash handler, on message 1000, asks LoginChecker.isLoggedIn() which path to take. When that returns false, it starts IndexActivity and finishes the splash screen. Other screens decide the same question independently: the Me click listeners, settings, complain, wallet and my-jobs screens. Having a second source of truth is the problem. The rest of the project is dropping LoginChecker in favour of AppPrefs.getUserId(), so the splash must follow, or it will no longer compile once the helper goes away. I keep the existing branch shape and only swap the condition: logged out becomes AppPrefs.getUserId() == 0.

The edge case is what counts as "no user". A user id of 0 means logged out. That probably matches what getUserId returns when nothing is stored, but I should confirm it against AppPrefs. A test should check two things. With a stored user id of 0, the splash starts IndexActivity and finishes. With a non-zero id, it takes the other branch.